The seeded learner cannot pay for a package from the balance: 100.00 does not cover a 199 package. The seed also includes an unpaid order that no purchase flow created. The seed learner should have a 300.00 balance and no unpaid orders. Then the wait-pay count reflects only orders the app itself leaves unpaid, and the centre and balance screens show the new figures.

The centre tests assume the old seed. The centre screen for 学员0001 shows ¥100.00, and the point_wait_pay badge reads "1". MyBalanceActivity shows "100.00元". The buy tests need a package priced at 199 paid from the balance, leaving 101.00, so the seed balance goes up to 300.00. The abandoned-payment test now expects orders_no to reach 1 after a payment dialog is dismissed. That only proves something if the learner starts with no unpaid order, so the seeded unpaid order goes away. I could have picked a cheaper item instead, but then the package purchase, including the courses it contains, would stay untested.

In the centre test I change both balance checks to 300.00. With zero unpaid orders the badge is probably hidden rather than showing "0", so I assert point_wait_pay is View.GONE and add a short comment saying why. The id, follow count, integral, teacher tag and entry count stay the same. So does the expectation of 10 balance records. The balance records probably need a look, to make sure the seed still yields 10 with the new amount. The DetailTestBase comment about the learner's balance should say 300.00 too.